The onboarding sign-in screen cannot sign anyone in with Google. Its view model only tracks a plain login state, and nothing opens an account picker, reads back the chosen account or moves the user on afterwards. Tapping Google sign-in should open the picker. A chosen account should be logged in, and a closed picker should leave the screen idle without an error. Real failures should be shown to the user. A successful sign-in should take the user past onboarding. The view model also has to follow the navigation API that its base class now exposes.

Today OnboardingLoginViewModel is internal. It exposes `loginState` as a read-only StateFlow that starts at `LoginState.Idle`, sends `LoginEvent.Shown` on init, and has a `performLogin` path that turns credentials into a `LoginState`. It handles back with `navigate(NavigationCommand.Back)`. `LoginState` already describes Hidden/Visible progress, `LaunchSignIn`, `ShowError`, `Continue`, `Success` and `Error`, but nothing here emits the screen-facing ones. The Google button therefore has nothing to call. The base class is also moving to `publish` and to `NavEvent`, and it no longer has a `showError` helper, so errors have to travel another way.

My plan is to take the picker behind an injected `GoogleSignInDataStore`. It gives me the intent to launch and a suspend `readData(Intent?)` that yields an `AuthRequest`, or a `UserCancelledException` when the picker was closed. Keeping it behind an interface keeps Android account APIs out of the view model and lets tests fake it. The constructor needs that new parameter, and the class has to lose `internal` so it can be built from outside the module. The DI wiring probably needs updating, and I still need to look at it.

For output I'm separating the two kinds of state. The progress indicator is a StateFlow, `loadingState`, that starts at Hidden. The one-off events are launching the sign-in, showing an error and continuing. They go through a buffered Channel, so they are delivered once and are not replayed on resubscribe the way a StateFlow would replay them. I merge both into a single `events` flow so the screen collects one stream. I don't push these through `loginState`, which keeps holding the outcome of `performLogin`.

On the result side, a `readData` failure is tracked as an unsuccessful Google sign-in and hides the progress indicator. It sends `ShowError` only when the failure is not a user cancellation. On success I track it, run `performLogin` with `LoginCredentials(request)` and store the state. `Success` sends `Continue`. `Error` sends `ShowError(cause)`, which is why `ShowError` now carries a `Throwable?` instead of a message string, and the screen hides the indicator when it shows that error. Any other outcome just hides the indicator. After `Continue`, the screen calls back into the view model. That call tracks the sign-in result, reloads `firstLaunchInteractor.loadEntries()` so the app moves past sign-in, and then hides the indicator. `onBackPressed` switches to `publish`.

Tests should use a fake data store. A cancelled picker must leave the indicator Hidden and emit no error. Any other read failure must emit `ShowError`. A successful login must emit `Continue`, and a failed login must emit `ShowError` carrying the cause. Completing sign-in must call `loadEntries` and end Hidden. The tracked `AuthAction` values must match each path.